Many per-chunk stores, SpikeStore among them, hard-code the chunk width 16 when turning world block coordinates into a chunk key and a local index. The same chunk dimensions should come from one place, so the stores and ChunkData cannot drift apart.

SpikeStore maps a block position to a chunk in two places. chunkKey floor-divides bx and bz by 16, packs cx into the high 32 bits and masks cz into the low 32. localIndex floor-mods bx and bz by 16 before calling ChunkData.index. That 16 is a bare literal. PenStore, TankStore, RackStore, StookStore, SignStore, PlotStore, FoundryStore and WaterSurface carry the same literal, and some also carry 256 as the world height. If ChunkData's width ever changes, every one of these silently computes wrong chunks and indices. I'll take the size from ChunkData.CHUNK_SIZE, and the height from ChunkData.HEIGHT where it appears, so the value lives beside index(). I'm not adding a shared helper here, because each store keeps its own private chunkKey. This is a narrower, mechanical change.

The behaviour must stay identical, provided CHUNK_SIZE is 16. Negative coordinates still go through floorDiv/floorMod, so bx = -1 still lands in chunk -1, local 15. The 0..15 wording in the comments is still tied to 16 and probably needs a look. A test should check that -1, 0, 15 and 16 give the same key and index as before, in all the stores.